The shortcut toolbar size screen applies a new toolbar height or icon size from several places: the text fields, the slider and the function-reference dispatcher. Each one calls the fragment under a different name for the same action. There should be one named entry point per setting, so every input path behaves alike and stays easy to follow.

Today, in the function-reference dispatcher, case 9 calls onSizeChanged and case 10 calls onIconSizeChanged on ShortcutToolbarSizeSettingFragment. Each call passes an int index and a boolean. The text watcher uses applyHeightValue and applyIconSizeValue. The seekbar listener uses applyToolbarSize and applyIconSize. So one fragment action is reached under up to three names, and a fix to one of them can easily miss the others. I settle on applyToolbarHeight and applyIconSize, since the seekbar already uses applyIconSize and "height" says exactly what the first value controls. Keeping each method's old name as a forwarding wrapper would leave the duplication in place, so I rename every call site instead.

Only the method names change in the dispatcher. Cases 9 and 10 still unpack the first argument as a Number and the second as a Boolean, and both return Unit.INSTANCE. The fragment itself still needs a look: the old methods must merge into these two, and no other caller may still use an old name. A test should check that the dispatcher, text input and slider each produce the same applied height and icon size for the same value.